The NFC record value object now lives under the `jwd.quaribex.poc.vo` package and not `jwd.weiding.poc.vo`. Code that still points at the old location no longer compiles, including the NFC history screen and its API interface. Every reference needs to follow the class to its new package so the app builds and NFC history loads again.

Today `NfcHistoryActivity` imports `jwd.weiding.poc.vo.NfcRecord`. It also spells out the fully qualified `jwd.weiding.poc.vo.NfcRecord` in the generic type of the `ResponseObserver` that it subscribes to `queryNfcHistory`, and again in the `onSuccess` parameter. The API interface that declares `queryNfcHistory` imports the same old path. Since the class now sits in `jwd.quaribex.poc.vo`, all four references must change together. If the interface returns the new type while the observer still names the old one, the generics would not line up.

I am keeping the fully qualified names in the observer and only swapping the package. Shortening them to plain `NfcRecord` would also work with the updated import. Keeping the edit to a pure package change makes it easier to review. The rest of the file, the other `jwd.weiding.poc` imports and the null-response handling stay as they are. Other places that use `NfcRecord` still need a look, probably adapters or list items. A compile of the whole module is the real check, plus a quick load of the history screen to confirm records still parse.